In ManageQunTaskActivity, the intents that open CreateTaskActivity are named createQunIntent, both in the "create new" click handler and in the adapter's editAction. Neither one creates a qun: the first creates a task and the second edits one. The misleading name makes the screen harder to read and maintain, so the variables should be named for what they actually open. Behaviour must stay exactly the same.

Today tvCreateNew's click listener builds an Intent to CreateTaskActivity, puts qunId under "qunId" and starts it. The editAction callback in QunTaskAdapter.AdapterActionInterface builds the same kind of intent and puts the QunTaskOnAllModel under "qunTaskOnAllModel". Both locals are called createQunIntent, which suggests they lead to group creation and not task creation. The name probably came from copying the group-creation code. I'll rename both to createTaskIntent. That is a local rename only. The target class, the extra keys "qunId" and "qunTaskOnAllModel", and the startActivity calls all stay as they are. CreateTaskActivity probably tells create from edit by which extra it receives, so those keys must not change.

I'm keeping one shared name for both sites, not splitting them into create and edit names. Both target the same activity, and the existing comment already explains the difference in extras. The two declarations sit in separate scopes, so nothing collides. This fits the wider cleanup of vague or misspelled locals across other activities. No test beyond compilation is needed, though a quick check that creating and editing a task still open the right screen costs little.